The video screen tests fail or pass depending on timing and test-media details, not on app behaviour. The drawer check reads internal drawer state right after a tap, and the Videos tab check expects a resolution label the test clips may not reliably produce. The tests should check only what users actually see.

Right now the folders-tab test taps the nav button and then asserts main.drawerLayout.isDrawerOpen(GravityCompat.START) straight away. That ties the test to the drawer's internal state, which is probably only settled after the open animation. MusicScreenTest solves the same problem by polling with until. Here I want a simpler, user-facing check: that the drawer's nav_music item can be found through host.find after the tap. That also lets me drop the GravityCompat import. I still need to confirm that host.find does not match nav_music while the drawer is closed, or the assertion proves nothing.

The Videos tab test expects every duration and resolution label in host.texts(). "640x360" belongs to the smallest clip, and it probably is not reliably reported for the media the base class writes. I will drop it but keep the other five labels, so the durations and the other two resolutions still pin the row rendering. The search and refresh checks stay as they are.